Tapping the floating window without dragging it makes it jump: after a plain press and release in place, the window ends up at a different height than before. A tap should leave the window exactly where it was, so the saved position stays put and the window does not creep down the screen.

In `MoveView`'s ACTION_DOWN handling, `yDownInScreen` already subtracts `getStatusBarHeight()`, but `yInScreen` keeps the raw y. The comment there says MOVE stores both values without the bar. So the two y values use different bases until a MOVE event rewrites `yInScreen`. If no move comes, whatever positions the window from `yInScreen` on release probably places it one status-bar height too low. The fix is to subtract the status bar from `yInScreen` on DOWN as well, so DOWN matches what MOVE stores. I also update the comment. Shifting everything else to raw coordinates would be the other option, but it would mean touching the MOVE path and the saved-position logic, which is a larger change.

The test goes into the existing floating-window test, after the drag has settled `p`. I read the real `status_bar_height` resource so the raw y reflects the bar. Then I send a DOWN and an UP at the same raw point, each with a local location set and a pause after it, and assert that `p.y` is unchanged. The test method needs `throws Exception` because of `Thread.sleep`.